The settings screen does not get its custom timestamp and reset-reminder switches from the store that the rest of the app writes to. Their checked state should come from the same settings storage, so each switch shows on only while its saved time is within the last 24 hours.

Right now the fragment reads both stored times through SettingsStore.getInstance().prefs.getLong(...). The store actually keeps its data in an MMKV instance, kv, and that field is private. The click listeners already persist switch state through SettingsStore.getInstance().kv.encode(...). So the fragment reads from a member that does not match where values go, or that probably no longer resolves at all. The plan is to make kv a public @JvmField, make getInstance() callable statically, and have both checks read kv.getLong with the same keys and a default of 0L. I could wrap each read in a dedicated getter on SettingsStore, but the listeners already touch kv directly, so reading it the same way keeps one access pattern.

The comparison itself stays as it is. It takes the absolute difference from the current time and checks it is at most 24 hours, inclusive. A missing key gives 0L, which leaves the switch unchecked. A time slightly in the future also counts as checked because of Math.abs.

A test should pin three cases for each switch. It should be checked with a stored time of now, unchecked with a time 25 hours ago, and unchecked when nothing is stored. The listeners' logger calls and nullability also shift, so other callers of the store still need a look.